The home screen's delete action (both deleting a single item and deleting the selection) removes each recording through the repository but also reaches into the app's files directory and deletes the sound file itself. The screen should not know where sound files live. Deleting should just remove the recordings and take them out of the selection, leaving storage concerns to the data layer.

Right now `RecordSoundViewModel.delete` first filters the deleted ids out of `selectedIds`. It then builds a folder from `application.filesDir` and the `soundFolderForDB` string resource, and for each record it calls `repository.deleteRecording(record)` and deletes `File(folder, record.soundFilename)`. That puts knowledge of the on-disk layout into a UI entry point, and it needs the `R` and `java.io.File` imports for that alone. I want the loop to call only `repository.deleteRecording`, with the selection update kept exactly as it is. I prefer that to moving the file code into some other view-model helper, because any other caller of `deleteRecording` would still have to remember the file.

The risk is orphaned sound files. Before I drop the file deletion here, I still need to confirm that the repository, or whatever sits behind it, removes the sound file when a recording is deleted. The KDoc changes to no longer promise file removal. In `HomeActionsTest`, the delete-selected case should stop planting `One.m4a` and stop asserting that it is gone. It should keep checking that the "Delete selected" button disappears, that only "Three" remains, and that `repository.exists` gives false, false, true. Checking that the file is removed belongs in a test closer to the repository.